The website list adapter holds each row's pending logo request under a type and method whose names are unclear (h.c and a()). It should name these through the image library's own API, matching the other adapters, so the row-recycling cancellation logic is readable.

Today WebsiteCursorAdapter keeps an h.c in ViewHolder.logoRequest. In bindView, when a recycled row still holds a request, it calls a() on it before asking ImageLoader.getInstance().loadImage for the new logo. The behaviour is fine, but nobody can tell from these names that a() cancels an in-flight image load. Our own ImageLoader wrapper is switching its return type to the Volley ImageLoader.ImageContainer. So this adapter has to follow: import com.android.volley.toolbox.ImageLoader, type the field as ImageLoader.ImageContainer, and call cancelRequest(). I am keeping the null check and the cancel-before-replace order as they are.

The file also imports com.htc.uefa.api.image.ImageLoader, which has the same simple name. I need to check how ImageLoader.getInstance() and ImageLoader.ImageContainer resolve and whether the file still compiles. Qualifying the Volley type fully, as the MatchListAdapter files do, may be cleaner. A test should check that rebinding a recycled row cancels its previous logo request.